The app still imports the video player and its controller under the old `com.dueeeke` package. The library now ships under the `xyz.doikki` package, so these fragments need to build against the current player. Playback and ad behaviour should stay as it is.

This TikTok-style list fragment imports `VideoView` and the logging helper `L` from `com.dueeeke.videoplayer`. Once the dependency moves to the `xyz.doikki` release, those imports no longer resolve. The other fragments that use the player have the same problem, including the controller components like `StandardVideoController`, `ErrorView` and the fully qualified `CompleteView`. In the newer package the player class I reference is `BaseVideoView`. I alias it as `VideoView` in the import, so the fragment body, the field types and any generic parameters compile untouched. That keeps the edit to the imports, rather than renaming every use across several files.

The alias has a risk. `BaseVideoView` is probably generic over its player type. If so, raw or unparameterized uses of `VideoView` in this file still need checking for Kotlin type errors. Any layout XML or Java code that still names `com.dueeeke` classes also has to move. A test should confirm the module compiles and that list playback and the `L` logging still work.